The owner manual presenter no longer fits the collaborators it is now built with. Its component supplies an EventBus rather than the old event dispatcher. The downloader, the screen-metrics helper, the vehicle-name helper and the JSON parser have changed what they expose, so the presenter is out of step with all of them. The fragment also has no way to tell the presenter that the stored manual is out of date and has to be downloaded again. The screen should build and run against the current collaborators, and the fragment should be able to flag that a fresh download is needed.

Today the presenter keeps a field called lifecycleHelper of type EventDispatcher and takes it through the constructor. The new component that wires the screen hands over a Provider<EventBus>, so the type has to become EventBus. I will name the field eventBus so that it says what it holds. I will leave the constructor parameter called lifecycleHelper so that the argument order and any callers stay unchanged. Only its type moves to EventBus, and the assignment stores it in eventBus. Anything else in the presenter that reads the old field name will probably need the same rename, so I need to check each use.

Several calls point at names the collaborators no longer offer. The copy step after a PDF download calls downloader.copy, but the download controller's contract is copyStream, which copies the input to the output and then closes the output. The CopyCallback stays the same, and onCopied still calls manualStore.saveFileType. When the presenter picks the Lights and Indicators asset, it fills manualStore.density from screenInfo.getScreenDensity. That becomes getDensityDpi, and the density-suffix matching that follows does not change. The file-size dialog builds the vehicle name with VehicleNames.getName, which becomes VehicleNames.displayName. The message format and the "20-30" fallback stay as they are.

The two parse paths catch JSONException, ManualParseException and IOException. The parser now reports serialization failures as SerializationException, so both multi-catches switch to it. The behaviour in each catch block stays the same. In the OM path the presenter still calls view.showParseError, and the finally block still closes the stream quietly. In the LI path it still prints the stack trace and shows the parse error only if hasPreviousDownload is true. If I left the old exception type in place, a parse failure would escape the catch instead of reaching the error view, so this part matters and is more than a rename.

I am also adding a package-visible boolean, updateAvailable, documented as set by the fragment when the stored manual has to be downloaded again. It sits beside pendingOpen, which is already a plain field the fragment touches, so a field fits the existing pattern better than a new setter on the view contract. This step only adds the field. Where the presenter reads it to force a download still needs a look, and I should not assume the fragment sets it yet.

Tests should pin down several behaviours. A completed copy calls saveFileType with the chosen file type. A SerializationException during OM parsing reaches view.showParseError. During LI parsing it shows the error only when there was a previous download. The dialog message uses the vehicle's display name. The density stored on manualStore comes from getDensityDpi. A test that builds the presenter with an EventBus mock should confirm that the wiring compiles and that the bus is kept in eventBus.